The Pharos policy handed back to the game carries the server ip and port but not the right project. It should carry the game id from the app's config asset, so the game and Pharos agree on which project the probing belongs to.

Pharos answers the game through a callback whose payload holds a policy object. Today the test only checks the policy's ip ("127.0.0.1") and port ("4700"), plus the qos and harbor callbacks and the native init call. Nothing checks which project the policy names. The project probably ends up empty, or comes from a value that tests or code set by hand, instead of the game id the packaged config asset declares. The billing tests point the same way: they stop setting JF_GAMEID and JF_LOG_KEY themselves and expect "g100na" and the asset's log key.

I want the policy's project to come from the same config-asset game id, not from a separate constant or a prop the game must set. That keeps a single source for the game id across channels. I still need to check how Pharos reads its config, and what happens when the asset has no game id. The test should pin the policy's "project" to "g100na", the asset's game id, next to the existing ip and port checks.